In the low-balance notification dialog, tapping Save with an empty amount field keeps the dialog open but still wipes the previously saved threshold. An empty entry should leave the existing low-balance amount untouched, so users don't silently lose their setting.

Right now the save handler strips commas from lowBalance's text and assigns the result straight to notificationsFieldAmount before checking whether it is empty. For a blank field the dialog correctly stays open, but the field has already been overwritten with an empty string. Anything that later reads notificationsFieldAmount (probably when the notification settings are submitted) would see no amount even though mTvLowBalance still shows the old formatted value. The existing comment even admits the amount is already empty at that point.

I'll parse into a local string first and only assign notificationsFieldAmount inside the non-empty branch, then format it for mTvLowBalance and dismiss as before. That keeps the comma stripping ("1,250.00" to "1250.00") and the open-dialog behaviour for empty input. I'm not adding new validation here. A test should open the dialog with an existing amount, clear the field, tap Save, and check that the dialog is still showing and the stored amount and label are unchanged. A second case should enter "1,250.00", tap Save, and check that the stored amount becomes "1250.00" and the dialog closes.